The VIVO splash ad shows in portrait layout on activities locked to landscape through sensor, reverse or user landscape modes. Only plain landscape gets the horizontal splash. Every landscape-type activity should get the horizontal splash so the ad fits the screen.

VIVOSplashAd decides the splash style from activity.getRequestedOrientation(). Today it passes 2 (horizontal) to builder.setSplashOrientation only when the value equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and every other value gets 1 (vertical). Games often declare sensorLandscape, reverseLandscape or userLandscape instead. Those activities fall into the vertical branch and get a portrait splash on a landscape screen.

I'll read the requested orientation once into a local. Then I'll treat LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE all as horizontal. I considered using the current Configuration orientation instead. But the requested value states the activity's intent even before rotation settles, and the existing code already relies on it, so I'm keeping that source. Unspecified, sensor and other free-rotation modes stay vertical, as before. Nothing else has to change here. A test should set each of the four landscape modes and check that style 2 is chosen, and check that a portrait or unspecified activity still gets 1.